On the clock app-shortcut settings screen, the toolbar only offers "date & time settings", which clears the shortcut so that tapping the clock widget opens the date settings. There is no way to choose an app for the clock widget to open. The battery shortcut screen already has a "choose app" entry that lists the launchable apps and makes the picked one the widget's tap target. The clock screen should offer the same "choose app" entry, so a tap on the clock widget can launch the app the user picks. "Date & time settings" should keep working as it does today.

Today `ToolbarMenuListener` switches on `kind`. For kind 18 it handles both "choose app" and "widget settings" through `pickActivity` and `setAppShortcut`. Both of these take an `AppWidgetSettingsFragment2`. For kind 11 it casts the target to `DigitalClockSettingsFragment` and handles only the date & time item. It does that inline: it puts a null `app_shortcut` into the settings bundle, saves it, and calls `updateShortcutTitle`. The picker logic queries the launcher activities, shows the list, and stores the chosen `ComponentName`. It is tied to the battery fragment only through the parameter type, the `APP_SHORTCUT` key and the final `updateTitle` call.

I want to reuse the picker rather than write a second copy for the clock. Both fragments look like they share the `Fad7` base type. The helpers call `requireContext`, `getSettings` and `saveSettings` on it, so that type probably declares those methods, and I still need to confirm it. I'll widen `pickActivity` and `setAppShortcut` to take `Fad7`. The clock path is different in two ways. It stores the shortcut under the lowercase key `app_shortcut`, where the battery uses `APP_SHORTCUT`. It refreshes through `updateShortcutTitle` instead of `updateTitle`. So `setAppShortcut` branches on `instanceof DigitalClockSettingsFragment`, and otherwise casts to `AppWidgetSettingsFragment2`. A common method on the base type would be neater. But it would mean changing both fragment classes and the base type, and a local instanceof keeps the change in this file. The date & time branch then just calls `setAppShortcut(fragment, null)`, which keeps its current behaviour.

The kind 11 branch also needs a new menu id. `ViewIds` gains `nw__digital_clock_app_widget__action__pick_app`, and the clock toolbar's menu resource needs a matching item with its label. That resource still needs a look. The class comment should describe the new entry. One edge case is the cast in the else path: a `Fad7` that is neither fragment would throw. Only kinds 18 and 11 reach these helpers, so that is acceptable. I should also check that the clock widget's tap handling already reads `app_shortcut` as a component and launches it. Until now only null was ever written there from this listener.

A test should check several things. Picking an app on the clock screen stores that component under `app_shortcut` and updates the shortcut title. "Date & time settings" clears it again. The battery screen still writes `APP_SHORTCUT` and calls `updateTitle`. Unknown item ids still return false.